The lazy getters in EngineManagerProvider are harder to read than they need to be, and their @GuardedBy annotations are wrong. The annotations name "lockClient" and "lockService", but no fields have those names. The locks are actually clientLock and serviceLock. The getters also spread a single construction over a chain of throwaway locals. I want the annotations to name the real lock fields and the getters cut down to their essentials. Callers must see no change in behaviour.

Today getServiceManager and getClientManager each synchronize on their own lock object, clientLock or serviceLock. Each one builds a JsEngineClient the first time it is called and then returns the cached instance. The comment above the fields says the two locks are separate on purpose, so creating one manager never blocks someone asking for the other. The problem is the @GuardedBy strings: "lockClient" and "lockService" refer to nothing. Any tool or reader that checks lock discipline gets the wrong lock names, which defeats the purpose of the annotation. The bodies also copy the context, the flag, the setting and the result into locals that are each used once.

I'll change the annotations to "clientLock" and "serviceLock". I'll inline the construction into a single JsEngineClient call that takes resolveAppContext(context), version and the flag value, and return the field directly. I'm deliberately keeping the two separate locks rather than merging them, because the comment states the independence is intended. The call order stays the same: the context is resolved, then the flag is read, all inside the lock and only while the field is null. The behaviour the comment describes also stays, where later context and version arguments are ignored. A test should check that repeated calls return the same instance, that the service and client managers differ, and that each one is built with its own flag setting. Related cleanups elsewhere, such as newRequestId becoming an instance method called through AdServices.util(), follow the same tidy-up.